In the news details screen, tapping a video link that no installed app can open does nothing, so the user gets no feedback. It should tell the user the link is invalid, matching what the news list already does for the same case.

Right now openVideoLink in NewsDetailsFragment builds an ACTION_VIEW intent and calls startActivity inside a try. It catches ActivityNotFoundException and does nothing with it, and the KDoc even says the tap does nothing in that case. To the user this looks like a broken button. The news list probably already shows a toast with R.string.invalid_url when a link can't be opened, so I want the details screen to behave the same way, using that same string resource and the project's toast helper from the util package.

The catch block stays as it is. I'm not adding a resolveActivity check before launching, because that would disagree with the news list's behaviour and can also give false negatives on newer Android package visibility rules. The fix is to call toast(R.string.invalid_url) inside the existing catch, add the import for that helper, and update the KDoc so it matches the new behaviour. A test should launch the fragment, mock the case where no activity can handle the link (for example with a Robolectric shadow), trigger the video link, and assert that a toast with the invalid_url text appears and that nothing crashes.